After saving settings, the on-screen clock position and the adjacent-channel preload mode do not come back as saved. Picking a clock corner or a preload mode such as "both neighbours" should survive a save and reload. Today the loader reads these two stored values against the wrong sets of choices, so a saved choice can be dropped. The clock then falls back to off and preloading to disabled, with no error shown.

In SettingsLoader, the stored `epgMode` string goes through `EpgMode.valueOf` and defaults to `EpgMode.OFF`. The stored `epgSchedulerMode` string goes through `ScheduleMode.valueOf` and defaults to `ScheduleMode.DISABLED`. The rest of the config uses other types for these settings. AppDao compares `cfg.epgSchedulerMode` with `PreloadMode.DISABLED` and writes `epgSchedulerMode.name()` as `channelPreloadMode`. The settings test builds a config with `ClockPosition.TOP_RIGHT` and `PreloadMode.BOTH`. So the fields are probably `ClockPosition` and `PreloadMode`, and the loader is using two older enums. A stored name like "BOTH" probably has no match in `ScheduleMode`. `runCatching` then swallows the failure and the value quietly falls back to the default.

The fix is to parse with the same enums the config holds: `ClockPosition.valueOf` with `ClockPosition.OFF` as the default, and `PreloadMode.valueOf` with `PreloadMode.DISABLED` as the default. I am not adding a mapping layer from the old enums. The stored strings are whatever `name()` wrote, so parsing them with the matching enum gives an exact round trip. I keep the existing fallbacks. A blank `epgMode` is still skipped by `takeIf { it.isNotBlank() }`. `epgSchedulerMode` has no blank check, but an empty or unknown name still lands on `DISABLED` through `runCatching`. Other places that still refer to `EpgMode` or `ScheduleMode` need a look so every use of these settings agrees on one type.

A test should save a config with `ClockPosition.TOP_RIGHT` and `PreloadMode.BOTH`, load it back, and check both values come back unchanged. It should also check that an unrecognised stored name falls back to `OFF` and `DISABLED`.